The device analytics provider takes its device ID dependency as a type named `fii` from an `unnamed` package, which is unclear and doesn't match how the injection graph supplies it. It should accept the standard deferred Dagger type for the `@AnalyticsCid` value, so the wiring is readable and resolves correctly.

Today `DeviceAnalyticsProviderImpl` stores `mDeviceId` as an `fii`, an unclear type imported from `unnamed`. It receives it through the constructor next to `SpicerackAnalytics` and `Clock`, annotated `@AnalyticsCid`. Nearby code is also moving from unclear identifiers to real library types, such as the protobuf empty extension registry. The device ID is probably meant to be resolved lazily, so the right type here is `dagger.Lazy`. I'll change the import, the field type and the constructor parameter, and keep the annotation and the assignment as they are.

I'm keeping `Lazy` raw rather than adding a type argument, because I haven't confirmed what the binding yields. That needs a look, along with the places in the class body that read `mDeviceId`, which probably need to call `get()`. I also need to check that the module providing `@AnalyticsCid` binds something a `Lazy` can be injected for. A test should build the provider with a stub `Lazy` and check that the device ID is read when analytics are produced, and ideally not at construction.